The nested UserPDFUrl class in PDFUrlRequest duplicates PdfUserRequest field for field (firstName, lastName, userId, servings). It also carries getters that nothing reads. The request models should stop repeating this and drop the dead accessors, so the code is smaller and the two shapes cannot drift apart.

Today PDFUrlRequest.UserPDFUrl declares its own firstName, lastName, userId and ServingsBean servings, each with a getter and a setter. That is exactly the field set PdfUserRequest already has. I could delete the nested class and point callers at PdfUserRequest directly. Instead I keep UserPDFUrl as an empty subclass extending PdfUserRequest. That keeps existing references to the type valid, including the user field and its setter in PDFUrlRequest, while the fields and setters live in one place. The ServingsBean import in this file then becomes unused, so it goes.

The same cleanup removes getters across the request beans, PdfUserRequest's included, and keeps the setters. Those getters are probably only unused if the objects are serialized through field reflection rather than bean accessors. I still need to check the JSON serializer setup and any code that reads these values. A test should build a UserPDFUrl through the inherited setters, serialize it, and confirm the JSON keys and values for firstName, lastName, userId and servings match what is produced today.